When a teacher schedule provides no list of teachers (for example the "lehrer" schedule of the "kepler" school), a user who wants a filtered subscription must be able to type the teacher's name instead of picking it from a list. We need a test that pins this down: the free-text field is offered, the list is not, and saving stores a teacher subscription with the typed name.

The existing subscription tests cover class subscriptions and a case where saving is refused: the activity does not finish and nothing is stored. Teacher schedules that provide no teacher list are not covered. I plan a test that opens the edit screen with schoolId "kepler" and scheduleId "lehrer", probably a schedule configured without teachers. It waits until the binding has loaded a schedule, then clicks the filter radio button. Once filtering is on, the screen should show the free-text teacherLayout and hide the spnTeacher spinner. The layout may switch asynchronously, so I wait on both conditions with TestApp.waitFor rather than asserting straight after the click.

The test then types "Herr Roth" into the teacher field, saves through the menu_save item, and casts the first stored subscription to TeacherSubscription to compare getTeacher() with the typed text. The cast doubles as a check that the subscription is a teacher subscription and not a class one. The only addition the file needs besides the test itself is the TeacherSubscription import. Whether the "lehrer" fixture really has no teacher list still needs a look.